When a bundle purchase session has no fiat currency yet, the currency config is still built for the unknown currency, with a blank image and whatever symbol lookup returns. The form should get no config at all in that case, so it can tell a missing currency from a real one.

Today observeCurrencyConfig in BundlePurchaseFormRepository looks the currency up with currencies.getCurrency. When that returns null, it still emits a CurrencyConfig with an empty image string, the result of fetchSymbol and no preset amounts. The Flow is already typed as CurrencyConfig?, yet it never emits null. Consumers therefore see an apparently valid config for a currency the list does not hold, such as an empty or placeholder id from a session that has no fiat currency yet. I will emit null when the details are missing and build the config from the details only when they exist. That also means fetchSymbol is not called for an unknown currency, which seems right.

The other option the code hints at is keeping a fallback, as the name lookup below does by falling back to the id. For the config, though, a fabricated value hides the missing state, and the nullable type already expresses it. Whoever collects this flow in the form state or view model probably needs a look to make sure a null config is handled rather than assumed to be present. A test should check two things: an unknown currency emits null, and a known one emits its image and symbol with an empty preset list.